The background coroutine tasks that drive PDFActivity's file list, namely loading local files, renaming and deleting, are hard to read. Their parameters and locals have meaningless names such as activity2, file2, arrayList, i, z and pDFActivity. Their invoke methods also cast the scope argument to CoroutineScope for no visible purpose. I want these classes tidied so each name says what the value is and the unneeded cast and import are gone. Behaviour must stay exactly the same: the same files loaded in the same order, the same log output and the same UI-thread dispatch.

LocalFilesLoader takes a PDFActivity and a Continuation. Its invoke builds a fresh task through create, casting the scope to CoroutineScope, then runs invokeSuspend directly and returns Unit. The body lists the files in the directory, which may come back null, and copies them into an ArrayList. It sorts that list with FileDateComparator, reverses it, logs the count and assigns it to pdfActivity.files. It then posts DispatchRunnable(pdfActivity, 12, null) to the UI thread. The problem is readability: names like activity2, arrayList and file2 hide intent. The CoroutineScope cast adds an import and a downcast that create probably doesn't need, since scope already arrives as Object. I still need to check create's signature before dropping it.

The plan is renaming only. The constructor parameter becomes activity, the list becomes files and the loop variable becomes listedFile. I keep the existing control flow: the null check on listFiles, sort-then-reverse, and assigning files before runOnUiThread, so the runnable still sees the new list. I'm deliberately not collapsing sort-and-reverse into a reversed comparator. It would look cleaner, but it risks changing the order of items that compare equal, and this pass should not change behaviour. The same treatment applies to the sibling tasks that follow the same pattern, RenameFileTask, DeleteFileTask and OpenIntentFileTask, and to RenameResultRunnable. The three tasks each drop the CoroutineScope import and cast, and all four get readable parameter and local names. Comments mentioning "files" now match the real variable name.

Edge cases are unchanged. A missing or unreadable directory still gives an empty list and a count of 0 in the log. A test should create a temp directory with files of differing dates and check the resulting order on activity.files, the logged total, and that a nonexistent path yields an empty list. It should also invoke through invoke(Object, Object) to confirm that removing the cast still compiles and runs.